In the liked and downloaded story lists, a row can still get a tap after its story is gone, for example right after a dislike or delete empties the list. The click handlers index the stories list directly, so an out-of-range index such as RecyclerView's NO_POSITION can crash the app. Such taps should be ignored: the screen stays where it is and nothing is removed.

Today StoryClickReference, StoryDeleteReference and the storyClicked and dislikeStory methods of LikedStoriesViewModel all do `stories.value?.get(index)`. The null-safe call only covers a list that has no value yet. A stale index still reaches List.get, and that throws. The comment in StoryClickReference even says an out-of-range index throws. When a row has just been removed, its view holder probably reports NO_POSITION, which is -1. So tapping the dead row, or its delete or dislike button, crashes instead of doing nothing.

I'll switch each lookup to `getOrNull(index)`. The existing `?.let` chain then absorbs both cases, a null list and an index outside the list, with no extra branch. I considered filtering NO_POSITION in the adapter before calling back. That would miss an index that is valid in the adapter but beyond a list that has already shrunk. Guarding at the lookup covers both. I'll also rewrite the comments and KDoc that describe the throwing behaviour. The cached-stories screen seems to get its click handling from StoryClickReference, and the liked screen from the view model. The test should hold on to a row's itemView, empty each list through its own button, and then click the removed row. It should check that the destination is still fragment_liked_stories or fragment_cached_stories and that no navigation happens.